Several activities and adapters carry confusing import aliases and misleading local names. In the game details dynamic screen, the adapter's ViewHolder is imported under the alias SelectionHelper. GridSpacingItemDecoration is imported as GridSpacingItemDecoration2 even though no second class is in play, and a second RecyclerView local is just called mRecyclerView2. Readers have to translate these names back in their heads before they can follow the code. The code should use the real class names and descriptive local names so it reads directly. Behavior must stay exactly the same.

In GameDetailsDynamicActivity, two imports are aliased for no clear reason. com.zhy.adapter.recyclerview.base.ViewHolder comes in as SelectionHelper, so OfferAdapter.convert seems to take some kind of selection helper. In fact it takes the zhy ViewHolder and only calls setText and setTextColor on it. app.widget.decoration.GridSpacingItemDecoration comes in as GridSpacingItemDecoration2, which hints at a competing first version. The activity then names the data list's RecyclerView mRecyclerView2. That name says nothing about which view it is, and it uses the member-style "m" prefix for what is a local val.

The fix is to drop both aliases and use the real simple names, and to rename the local to dataRecyclerView after the R.id.recycler_data view it finds. The other route would be to keep the aliases and add comments explaining them, but that keeps the misdirection.

Before dropping the ViewHolder alias I need to check that no other ViewHolder is imported in this file, because a plain import would then clash. I also need to check that nothing else in the file refers to SelectionHelper or GridSpacingItemDecoration2. The CommonAdapter alias SingleLayoutAdapter is more debatable, so I'm leaving it alone. The convert override signature must still match the parent's parameter type after the rename, and it will, because it is the same class under its own name.

The same GridSpacingItemDecoration2 alias appears in OfferDetailsActivity, so I'm fixing it there too. That keeps the alias from surviving in one place and confusing the next reader. The same kind of cleanup fits elsewhere: comparing against RecyclerView.NO_POSITION instead of a bare -1, and giving names that fit what they hold, such as authorId, updateLike and videoView.

None of this should change behavior, so a full compile is the real check. Beyond that, the offer list and the image grid spacing on the dynamic details screen should render exactly as before.